Two problems with picking a picture from the phone in the logo editor. If I open the background gallery and cancel, my next pick from the logo gallery replaces the background instead of adding a logo sticker. And once I have chosen a background colour, a picture picked for the background shows tinted by that colour rather than in its own colours. Both need fixing.

Right now `pendingBackgroundImage` is set by the background gallery button and cleared only in the successful-result branch of onActivityResult. A cancelled pick shows "Operation Failed" but leaves the flag true, so the next logo gallery pick goes to mainImage instead of becoming a sticker. I could clear the flag in the failure branch as well. I would rather have the logo gallery button set it to false before it calls addStickerFromGallery. That way every logo pick starts in a known state, whatever happened to the last background pick. The field comment and the comment at the branch should then say that the logo button clears the flag, not that it leaves it alone.

The second bug is in the background branch. It calls setBackgroundColor(Color.TRANSPARENT), but the colour tool probably tints mainImage with a colour filter, which the view background does not touch. So the picked image is drawn through the tint. Calling setColorFilter(null) before the Glide load removes the tint. I should still check that the opacity tool does not rely on that filter.

The test should cancel a background pick, then pick from the logo gallery and expect a DrawableSticker in the image's colour. Next it should apply a background colour, pick a background image, and expect its centre pixel in its own colour. Last, it should set the opacity bar and expect the alpha to follow.